The scenes and sprites hard-code the 1024x576 view size and the -500 off-screen start position as literal numbers throughout. Changing the camera resolution means hunting down every copy, and any copy that gets missed is mispositioned. These values should be defined once and shared across the game.

In SplashScene.addLoading the AnimatedSprite is created at (-500, -500) so it starts out of view until its size is known. It is then placed 5 px above the bottom using a literal 576.0f, which is the view height. The same pair of magic numbers, -500 for the off-screen start and 1024/576 for the camera size, appears in LogoScene, CreditsScene, ScoreDisplayContainer, GameScene, Fader, StagesScene and TutorialScene. I'm replacing them with shared values in Constants: CAMERA_WIDTH, CAMERA_HEIGHT and an off-screen start value OUV. That way a resolution change is made in one place and can't drift between scenes.

Behaviour has to stay the same for now. CAMERA_HEIGHT needs to equal 576 and OUV -500, so a 64-high loading sprite still lands at y = 507. The engine's camera setup should probably read the same constants; that still needs a look. A test should pin the constant values and the computed positions of the loading sprite.